The helper that shows a message with an "OK" button never makes a dialog appear. The text also lands in the wrong place: the message shows up as the title, and an unrelated callback name fills the body. Separately, getAppName ignores the resource id it is given and always returns the app name. Messages should appear on the screen as a body-only OK dialog, and getAppName should return the string for the id passed in.

The message-dialog helper builds a DialogInfo with setTitle(message) and setMessage(callBackName). It then calls AppEnvironment.createDialogFragment(context, dialogInfo) and throws away the result, so nothing is ever attached to a fragment manager. I'll keep the returned DialogFragment and show it through the activity's support fragment manager, using logTag as the fragment tag. The user's text goes in as the message only, with no title. The context is only a Context, so I'll show the dialog only when it is a FragmentActivity and createDialogFragment returned non-null. Otherwise the helper silently does nothing rather than crashing. This needs the DialogFragment and FragmentActivity imports.

getAppName(int id) carries a comment admitting the id is unused, and it always reads R.string.app_name. I'll resolve the id it is given and drop the comment. Callers that counted on always getting the app name probably pass R.string.app_name already, but that still needs a look.

Under Robolectric, a test should start MainActivity and call showMessageDialog. It should check that the latest AlertDialog is showing, that its message is exactly the given text, and that its title is empty. It should also check that getAppName(android.R.string.ok) returns "OK".